The catalog delete tests for applications have two nearly identical cases checking that a user without rights is refused when deleting a database, or a database version, from the catalog. Each one repeats the same catalog setup, the same 401 check and the same check that the row is still there, plus a helper that exists only for them. Any change to this check now has to be made twice. I want one test that covers both catalog delete actions, so the two cannot drift apart, with the same expectations as today for each action.

Right now there are two @Test methods, aUserWithoutRightsCannotDeleteADatabaseFromTheCatalog and aUserWithoutRightsCannotDeleteADatabaseVersionFromTheCatalog. Each makes a fresh db name and gets a session from the private helper userWithoutRights. That helper creates a NATIVE_USER with an empty permissions list through the admin session, logs in and returns the session id. Each test then inserts a DatabaseInfo row into the "recovery" catalog with sessionId 11. It POSTs to /api/application/sql/{db} and expects 401. It then opens a JDBC connection and asserts the row count for that db is still 1. The only difference between the two is the action query: deletefromcatalog, or deleteversionfromcatalog with sessionid=11.

Since that query string is the only thing that varies, the natural form is a JUnit parameterized test. I'll use @ParameterizedTest with a @ValueSource of the two action strings and append each one after "?action=". The version case carries its sessionid=11 inside the parameter. That is a little unusual, but it keeps the URL build to one concatenation and keeps sessionid matched to the inserted row's sessionId of 11. A @MethodSource with separate action and sessionid arguments would be tidier in theory, but it adds machinery for a single extra parameter.

With only one caller left, userWithoutRights is no longer worth keeping as a helper. I'll inline it: the user name comes from System.nanoTime() next to the db name, then the 201 user creation, the login and the sessionid read. That keeps the whole setup readable in one place. Each parameter run still makes its own user and its own db, so the runs don't share state. Calling nanoTime twice on one line gives distinct enough values for names. The count helper and the rest of the class stay unchanged.

Besides the test changes, the file needs imports for ParameterizedTest and ValueSource. The junit-jupiter-params artifact probably needs to be on the test classpath. I should check the build file, since no other file is changing here. If it isn't there, compilation fails.

What the test must still pin down, for both actions, is that an unprivileged user gets 401, and that the DatabaseInfo entry survives, which the count of 1 confirms. The display names will now show the parameter value, so a failure still tells which action broke.